The app's custom widgets, the wheel picker among them, carry more code than the app's layouts use. There are constructors for building the views in code, no-adapter handling and index checks in the wheel, and an optional border ring on the circular image. The wanted outcome is widgets trimmed to how the app actually uses them, inflated from XML and configured by their screens, so they are smaller and easier to maintain.

Today `WheelView` has a one-argument constructor that chains to `this(context, null)`. `setAdapter` stores the adapter and also resets `currentItem` and `scrollOffset` to 0. `setCurrentItem` does nothing if there is no adapter, if the index is negative or not below `getItemsCount()`, or if the index equals the current item. `onDraw` draws the centre band and then returns early when the adapter is null. `onTouchEvent` returns false when there is no adapter. I want the wheel to keep only the `(Context, AttributeSet)` constructor that layout inflation calls. `setAdapter` should just store the adapter and invalidate. `setCurrentItem` should skip only the unchanged index, and drawing and touch handling should assume an adapter is present.

Dropping these checks moves responsibility to the callers. Each screen must set an adapter before the wheel draws or gets touched, and `setCurrentItem` must only get indices inside the adapter's range. Swapping adapters no longer returns to item 0, so any caller that expects that reset needs a look. I also need to search the project for any code that builds these views with a bare `Context`, because that would stop compiling. The same trimming applies to the other widgets with one-argument constructors, to `CircularImageView`'s border attributes, and to the header layout-params step in `ExpandableListViewIphoneTree`. The score-picking test should still pin down drag snapping, downward wrap from 0 to 10, flinging past the drag, and the confirm and cancel paths.